The adapters in the sidsulbtax app all call their backing list "states", even though none of them holds states. In the dropdown adapter it holds plain option strings, and elsewhere it holds bills, tax collections or tax calculations. The misleading name makes the code harder to read and review. Each list should have a name that says what it holds, with no change in behaviour.

Adapter_DropDown keeps the caller's List<String> in a field named states. The constructor takes a parameter of the same name and copies it into arraylist. onBindViewHolder, the click handler inside it and getItemCount all read from states. The list is really just the option strings for a dropdown, and elsewhere the adapter is fed the payment-type array. So I'm renaming the field and the constructor parameter to items and updating every read. The field is private and the constructor's signature keeps its types, so callers such as the payment dialog don't need to change for this class. The references are confined to the class, and the compiler will catch any I miss.

The same misleading name appears in sibling adapters. There it becomes bills, collections or calculations to fit the element type, including in the comments that mention it. I'm not touching the shared currentItem field, the pos assignment or the arraylist copy. Their behaviour, and the existing comment about currentItem holding the last-bound row, stay as they are. No test is needed beyond a build and a quick check that the dropdown still lists and selects items.